The patient record screen loses everything when it is closed: the name, medicines, doses, dates and allergies are gone on the next launch. Several parts of the screen also misbehave. The new-name, new-medicine and delete buttons do nothing. An allergy entry typed in lower case never gets its second question. Declining an allergy removal still re-enables its add label. The end-date question appears even when no start date was picked. One panel hides the wrong medicine label. The record should survive a restart, and each of these actions should work as described.

The restore half of persistence probably already exists: Activity_Create reads keys like "text1a" through "text30a" from statemanager back into the labels. Nothing writes them, though, because the screen has no Activity_Pause, so every restart starts empty. The fix is a pause handler that stores each label under the exact key Activity_Create reads and then calls _savesettings. I need to match the pairs carefully. For example, "text4a" belongs to _lblalergya, "text29a" to _lblname3 and "text23a" to _lbldose4a. I'll still double-check that mapping against the create code, because a single swap would silently put text in the wrong label.

The allergy add handlers have a logic fault. They compute _lettercap from the first character of the input, then set the label (_lbltimes4a, _lbldetails4a or _lblalergya) to the raw input. The next check compares that label against _lettercap plus the rest of the input. That comparison only succeeds when upper-casing leaves the first character unchanged. So "Ibuprofen" or Arabic text gets the second prompt, and "ibuprofen" silently stops after the first one. I could loosen the comparison instead, but storing the capitalized form is simpler and matches what the rest of the screen shows, since medicine and name labels are capitalized too. With the stored value capitalized, the check always matches right after the first prompt, and _list4 gets the capitalized name. The empty-input path keeps its early return, so a blank entry leaves the label and _list4 untouched.

btnnewname1, btnnewmed, btndelname and btndelmedicine have resumable subs, but I see no click entry points for them in this class. I'll add the four dispatchers that start ResumableSub_BtnnewName1_Click and its siblings on processBA, in the same shape as the existing click methods. In one of the panel handlers, the one that shows btndelmedicine and hides btnnewname1 and btndelname, the last line hides _lblmedicine33. Given the neighbouring handler hides lblmedicine22 and 33 itself, this one probably means _lblmedicine44, and the panel-visibility tests will tell.

In the first date handler, the end-date dialog always follows the start-date dialog, even when the start was cancelled and _lbltitle5 was cleared. I'll gate the end dialog on _lbltitle5 equalling the formatted start date from startDialog. That text is only written on a positive answer. A cancelled start then leaves _lbldate1 as it was rather than prompting for an orphan end date.

ResumableSub_lblRemove4_Click falls through from state 11 into 12 and 13 on a declined confirmation, and state 13 enables _lbladd4. The comment even says it runs on every path. The other remove handlers don't do that. I'll return at state 11 so a "no" leaves _lbladd4 disabled. State 13 remains reachable when _lblalergya was empty and after an actual clear, and both should allow adding again. I'll update the class comment to match.

For tests, the shared ScreenTest harness needs a tap helper and an addMedicine helper. Its watchdog teardown must also tolerate being called before a watchdog exists, since I'll call stopWatchdog before starting a new one. The tests should pin down several things. A record with a name, one medicine and both dates should survive pause, stop, destroy and a fresh process, and come back without the name prompt. A lower-case allergy entry should be stored capitalized and trigger the second question, with both values in _list4. An empty entry should change nothing. A declined removal should keep the labels and leave _lbladd4 disabled, while a confirmed one should clear them and enable it. The four buttons should actually act when tapped.